In the skin settings screen, the private helper that refreshes home-screen widgets after a skin change is called `applyTranslucentStatus`. It has nothing to do with the status bar, so anyone reading or changing the code is misled about what it does. It should carry a name that says it refreshes widgets.

In `SkinSettingActivity`, `applyTranslucentStatus` only calls `AppWidgetUpdater.getInstance().updateWidgets(AppContext.getContext(), new EWidgetSize[0])`. It is invoked from a background thread's `run()`, right after the comment saying widgets are refreshed off the main thread. The name suggests window or status-bar work, which is the sort of main-thread work the comment above the method warns against, so the name actively invites misuse. Sibling activities reuse the same misleading name for unrelated jobs: one shows an exit-confirmation dialog, another sets up tabs. Those are being renamed too.

I'll rename it to `refreshWidgets` and update its one call site in the thread. The method body stays as it is, and so does the thread-context comment, which still fits. The method is private, so no outside callers can break, and I don't add an override or an alias. A compile check covers this. Behaviour does not change, so a test only needs to confirm that widgets still update after a skin change.